Table rows wire their taps to a scatter of near-duplicate action handlers. In the row layout without an email, the column, its lock icon and its text each use a differently named "call" handler (plain, "Alt", "Retry"). The multi-line layout and the email row carry their own no-op and list-call variants as well. It is hard to tell whether these behave the same. Each behaviour should have one handler, so every tap on a row entry does the same thing and the row types stay easy to maintain.

In the single-line branch of `TableRowWithoutEmailContent`, the column is clickable with `WithoutEmailCallAction(helper, item, context)`. Its `IconButton` uses `WithoutEmailCallAltAction` and its `Text` uses `WithoutEmailCallRetryAction`, all with the same arguments. The multi-line branch gives the icon `WithoutEmailNoOpAction` and each line's text `WithoutEmailCallListAction(helper, lines, i, context)`. `TableRowLambda` repeats the pattern with `EmptyAction`, `CallItemFallbackAction` and `CallItemRetryAction`. These variants probably exist only because each call site grew its own class. Nothing in the call sites needs them to differ, so the split looks accidental rather than a deliberate choice of behaviour.

I'll point the icon and text at `WithoutEmailCallAction`, the handler the column already uses, rather than keeping three classes in step. For the no-op and per-index list call I'll use shared actions that every row type can reference, not per-file copies. The `TableRowLambda` sites get the same treatment.

Some things stay as they are. The icon and text still consume their own taps, so the column's action only fires for taps elsewhere, and I'll reword the comment so it no longer mentions an `onRowClick`. The multi-line icon still gets no row data. Each line's text stays bound to its own index `i`.

Before I delete the old classes, I need to search the project for other references and confirm they behave the same as their replacements. A test should check three things:
- Tapping the icon, the text or the bare column in the single-line layout dispatches the same call with the same `item`.
- In the multi-line layout, each line's text calls with its own index.
- The multi-line icon does nothing.